A test case today holds only an id, a name and a description, so it cannot say which camera steps to run. Cases need to carry their ordered task links so that running a program can actually run each case's links in order.

TestCase is the bean that AutoTestCaseManagement keeps as JSON for a program, and it has only caseId, name and description. Both sources of cases, the bundled assets bean and the platform's case-detail answer, go through BeanMapper into a TestCase, and nothing carries the steps along. The new executor has to walk each case's task links in order, so the case itself must hold them. I'll add a List of TaskLink, with a getter and setter in the same plain style as the other fields, and note the ordering in the class comment.

JSON serialization probably maps the field through the getter and setter, so naming them getTaskLinks/setTaskLinks matters. The assets bean and ApiCaseDetailBean also need a taskLinks field, and BeanMapper must copy it over in both mappings, or cases arrive empty. Cases saved before this have no taskLinks, so the list can be null, and the executor should treat that as no links rather than fail. A test should check that a case with links comes back from JSON with the same links in the same order.